When direct signalling to the gateway fails, the peer session never finds out. This happens when the HTTP call itself fails or when the answer comes back refused or with an error. As a result, the ICE configure callback never reports false, and callers wait indefinitely instead of learning the connection attempt failed.

Right now, in Direct's response handler, a successful answer feeds the remote description and candidates into mPeerSession. Any other answer falls through the if and does nothing. onFailure runs a Runnable on the cache executor that only logs "p2pError". In both of these paths the session stays in whatever state it was in, so anything watching the session's state never hears about the failure. The other failed steps probably drive the session to FAILED, which is how the configure callback learns the result, but I'd confirm that.

My fix is to set PeerConnectionSession.State.FAILED in an else branch after the success check, and inside the onFailure runnable next to the log. Both run on the same cache executor as before. I'm routing this through the session state rather than adding a separate failure callback, because the state is how the observer already learns about other failures. I should also check that setting FAILED more than once, or after a close, is harmless.

For a test, I'll start a gateway server and stop it so its port is unreachable. Then I'll call configureICE with DIRECT_SIGNALING and assert that the callback receives false within a timeout.